CourseListFragment's listeners and callbacks are being moved out into their own classes. Those classes need to reach the fragment's private adapter, loading view and toolbar. They also need to open a resource or subfolder, load a list of resources, and check whether more items should load. Today they cannot, because everything is private.

Today the fragment keeps adapter, loadingView and toolbar as private fields. It also keeps openResource, openSubFolder, loadResources and checkLoadMore as private methods. The anonymous and inner listeners that used them could reach them only because they lived inside the class. Once those callbacks move to separate classes, they lose that access. I want a narrow bridge that doesn't widen the fields' visibility. So I'm adding public static accessors that take the fragment as an argument, plus a short doc comment saying why they exist. Making the fields public would expose mutable state to everything, while static helpers keep the private members as they are.

The extracted listener classes still need to be written or updated to call these helpers. I'll check them. The private methods stay unchanged, so openResource still does nothing outside ForwardCourseActivity. A test should check that each helper passes through to the same field or method the old inline code used.